Model classes such as LeaderboardInfoCard call their null checks and equality comparisons through an unclear helper, Q6.t_2, with methods named e and a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain and the behaviour is the standard one.

Right now the LeaderboardInfoCard constructor passes title, body and icon to t_2.e together with the parameter name. From that usage this looks like a not-null parameter check. In equals, title and body are compared with t_2.a, which by its use is a null-tolerant equality test. The names say nothing about what the calls do. The same pattern appears in many other classes: both TimerData classes, CacheItem, StringValue, ViewAll, both DataItem classes, HighScoreItem, NumbersSelection and StatusConverter. I'll make the same swap in every one of them. I'll also check the rest of the project for other uses of Q6.t_2.

The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual have exactly these semantics. I'll keep the argument order and the name strings the same. The icon comparison stays as reference equality, because enum constants are singletons. Tests should pin three things: a null title, body or icon still throws at construction; equals treats cards with equal fields as equal; and a difference in any one field makes them unequal.